The Firebase messaging service builds its notification with single-letter method calls on RemoteMessage.Notification and NotificationCompat.Builder, such as c(), a(), n(), m(), l(), g(), x(), r() and B(). These are not the documented public methods of those classes, so the service is hard to read and may not compile against the published Firebase and AndroidX libraries. The service should use the normal public methods for title, body, content intent, auto-cancel, visibility, group, colour and build. The notification it shows and the receipt it reports should stay the same.

Today the service reads the message's notification payload through c() and a(). The variables they are assigned to call these the notification title and body, and they fall back to the data "title" and "body" keys when there is no notification payload. The builder is then configured with n, m, l, g and x, followed by r(campaignName) when a campaign name exists, then B(NOTIFICATION_COLOR), and c() produces the Notification passed to notify. From the values they receive, these map to getTitle, getBody, setContentTitle, setContentText, setContentIntent, setAutoCancel, setVisibility, setGroup, setColor and build. The mapping is not always consistent. B here takes a colour, but in NotificationHelper B takes an icon. c() is the build call here, while NotificationHelper uses b(). So I map each call from its argument and position, not from the letter.

I am only renaming calls, not restructuring anything. Payload precedence stays as it is: the notification wins and data is the fallback. The campaign grouping stays conditional on campaignName. The id is still the truncated millisecond clock, and nothing is shown when notificationManager is null. The receipt is sent only after notify succeeds, with an empty string for a missing campaignId. The debug block near the top also calls c() and a() with results discarded, and it needs the same renaming. NotificationHelper is fixed in the same way, including its BigPictureStyle and BigTextStyle calls. Other callers of these short names probably still need a look. ColorConstants has to provide NOTIFICATION_COLOR as an ARGB int, because setColor expects a colour value and not a resource id.

A test should post a RemoteMessage with a notification payload and check the resulting Notification. It should confirm the title and text come from that payload and that auto-cancel, public visibility, the colour and the group key are set when a campaign name is present. A second case should use a data-only message and check that the data title and body are used.